In the publish screen, when I come back from picking a picture (request 1001) without actually choosing one, a "加载中..." loading dialog stays on screen and, since it intercepts the back button, the screen is stuck. The dialog should go away whenever no picture was returned.

In onActivityResult, case 1001 always creates a LoadingDialog with setInterceptBack(true) before checking whether a picture came back. If one did, the compression launch runs, and the dialog is later closed by onUpLoadImageDone or by the compression error callback. If none came back, nothing ever closes it, so the user is left looking at a spinner they cannot dismiss with back. The existing comment even claims only those two callbacks close it.

I could move the dialog creation inside the success branch, but the smallest change that keeps the current flow intact is an else on that same check that calls ld.close() at once. I also update the comment to list this third closing path. A test should pick nothing, return, and confirm the dialog is gone and back works. It should also confirm that a normal pick still shows the dialog until the upload finishes or compression fails.